The wallpaper grid's spacing constant is named as if it were a column count, though it is really the item spacing passed to the spacing decoration and the grid has 3 columns. The comment has to explain the mismatch. I want the name to say what the value is, so readers aren't misled.

In WallpaperFragment, the constant GRID_SPAN_COUNT holds 5 and is used only as the argument to new GridSpacingDecoration(...) when the RecyclerView gets its item decoration. Its Javadoc has to warn that it is not a column count and that the grid actually has 3 columns. A name that needs a disclaimer is the real defect. Anyone scanning the fragment would reasonably think the grid is 5 wide. I am renaming the constant rather than keeping the warning comment, because the name should carry the meaning on its own.

I will rename it to GRID_ITEM_SPACING, keep the value 5, and shorten the comment to say it is the decoration's item spacing on a 3-column grid. It is private, so the only other place to update is the addItemDecoration call. Behaviour is unchanged, so no new test is needed. I am doing the same kind of naming cleanup in a few neighbouring classes while I'm at it.